When a grade has no listening categories, tapping the 分题型练 mode on the listening home screen does not give the user a working screen, even though the question-type practice should still be reachable for that grade. The wanted outcome is that the question-type screen opens and stays open, simply showing no category tabs. This should be covered by a regression test.

The only file that changes is the listening test class. Its existing test clicks "听力练习" and asserts which activity action is started next. I want a second test for a grade with no categories. It opens ListenMainActivity with the grade_key "h3xNoCategories", lays out the function_list RecyclerView, clicks the item at position 1 (probably the 分题型练 entry), and then opens whatever activity was started. The grade key is a test fixture. Whether data for it exists, and what the question-type screen actually does when the category list is empty, both still need a look in the rest of the project. I suspect that screen either finishes itself or crashes while building tabs from an empty list, but I haven't confirmed it.

The test needs to pin down two things. The started activity must not be finishing, which is why assertFalse gets imported. The rg_lesson RadioGroup must have zero children, so an empty list produces no tabs instead of an error or a leftover placeholder. I'm adding a @Config qualifiers annotation with a fixed phone-sized screen so the RecyclerView lays out its children predictably and getChildAt(1) is non-null. I'm not reading the item by label because this screen is a list of views, not plain text.